The `findViewById` lookups in our adapters and custom views return platform types. A missing view surfaces later as a vague null error far from its cause. We want every required lookup to fail immediately with a clear non-null assertion, and the views' fields typed as non-null.

In `MultipleMemorySelectorRecyclerAdapter`, `CustomViewHolder` sets `textView` and `checkbox` straight from `findViewById`. Kotlin infers the platform type from the Java signature for these. The row click listener in `onCreateViewHolder` also dereferences the checkbox twice without any check. If a layout ID ever drifts, the null passes through and fails later, at an unclear spot. The same pattern appears in the mic adjustment adapter, `HearingAidsStatus`, `SoundspaceOrb`, `ActiveMemoryView` and `SettingsItem`, so I am changing them all together.

Adding `!!` at each lookup makes the holder fields non-null `TextView`/`CheckBox`. It also moves any failure to the exact line where a view is missing. I chose this over safe calls with `?.` because these views are required parts of their layouts, and skipping them silently would hide a real bug. The click listener keeps its toggle behaviour unchanged. Lint or the compiler may need a check for remaining platform-type lookups. A simple test should inflate `request_help_list_item` and confirm both views resolve.